When the JMS class loader's TopicRequestor is never created, because setup fails before it is assigned, the cleanup in the finally blocks fails too. The real failure then gets buried under a misleading "Could not close TopicRequestor Fully" warning. Cleanup should quietly skip a requestor that does not exist, so logs show only genuine close problems.

In two places in JMSClassLoader, a finally block calls tr.closeLocal() inside a try/catch that prints "WARNING! Could not close TopicRequestor Fully" plus the exception message. If tr is still null when we reach the finally, probably because constructing the requestor or something before it threw, the call raises a NullPointerException. The catch swallows it and prints the warning with a null or useless message. Nothing crashes, but the log claims a close failed when nothing was ever opened, and that noise hides the real error.

I'll guard both calls with a null check on tr and leave the try/catch and the warning text unchanged. That way a real exception from closeLocal on a live requestor is still reported. I considered restructuring so tr is always assigned before the try, but that touches more code than this needs. A test should force requestor setup to fail, then check that the original error comes through and that no close warning is printed.